The mock reader's version check compares the Mobile Payments SDK version against a version string typed by hand in the source. Every release has to remember to bump it, and a missed bump makes init throw a mismatch error. The mock reader should report its real built version instead.

Today the init block of RealMockReaderProvider sets mockReaderVersion to a hardcoded "2.6.0" and does an exact string comparison against mobilePaymentsSdkVersion. If they differ, it throws an IllegalStateException before any graph is built. The literal only stays correct if someone edits it each release. So the check can fail against a matching SDK just because the constant went stale, or pass when it shouldn't.

I'll read the version from the wiring module's generated BuildConfig as MOCKREADER_VERSION, so it comes from the build itself. Since no other code file changes, I need to check that the build script for this module enables BuildConfig generation and defines that field from the project version. The value must be the full form, like "2.6.0", because the comparison stays exact and "2.6" would still fail. A test should pin down two things: construction succeeds when the SDK version equals the built version, and a different version still throws.